The nested-scrolling WebView reports the wrong consumed scroll distance to its nested scrolling parent during a drag. As a result, parents such as collapsing toolbars react to a wrong offset and scrolling feels jumpy. It should report exactly how far the WebView itself scrolled. Several helper calls also go through unclear single-letter members, and they should use the documented nested-scrolling and MotionEvent APIs so the view builds and behaves predictably.

In the move branch of the touch handling, I compute dyConsumed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed. Then I pass newScrollY - dyUnconsumed as the consumed argument to dispatchNestedScroll. That expression works out to 2·newScrollY − oldY − deltaY. It only matches the real consumed amount by coincidence. So the parent is told a bogus consumed distance alongside a correct unconsumed one. The fix is to pass dyConsumed, which I already have. I keep the unconsumed argument and the nestedOffset handling on lastMotionY and eventCopy as they are. The case worth testing is when the WebView hits its top or bottom partway through a drag. There, dyConsumed is only part of deltaY and dyUnconsumed must make up the rest. A test should check that the two values passed to the parent sum to deltaY, and that dyConsumed equals the actual change in scrollY.

The delegating methods are also a problem. hasNestedScrollingParent calls childHelper.a(), isNestedScrollingEnabled reads a field childHelper.a directly, stopNestedScroll calls childHelper.b(), and the action is read through MotionEventCompat.a(ev). It is unclear what these names mean, and they are fragile. I switch them to hasNestedScrollingParent(), isNestedScrollingEnabled(), stopNestedScroll() and getActionMasked(). The other delegating methods in this class and the support library dependency probably need a look too, so everything resolves against the same public API.